Several test classes each carry their own copy of the "start the app and wait for the main menu" setup. They also check analytics log lines by calling helpers that live in the start-up test class. Other test classes should not depend on one test class's internals. The shared setup and the log checks should come from one common test helper, so each test reads the same way.

Right now DialogsTest starts the app with GameDriver.start() and then waits for MainMenuScreen. It imports MainMenuScreen only for that wait. It checks the mail-composer event through StartUpTest.logged. ConsentFlowTest and AdsFlowTest each have a private startAtMenu that does the same two steps. AdsFlowTest and MenuTest wrap StartUpTest.count. So sibling test classes reach into StartUpTest for log inspection, and the menu boot is copied in several places. The right home for both is GameDriver, which already owns app start-up and reset. I'll give it a static startAtMenu plus count and logged, which read ShadowLog under the "Analytics" tag. count matches by prefix, and logged matches the whole line exactly.

In this file, the rate-dialog test will call GameDriver.startAtMenu() and GameDriver.logged. The MainMenuScreen import then goes away. The expected MAIL_COMPOSER_OPENED line stays exactly the same, so the test still pins the exact text. The other test classes switch to the GameDriver helpers in the same way. Whether StartUpTest still needs its own count and logged, or can call GameDriver's, is worth a look afterward. The test behaviour itself should not change, only where the helpers live.